The shared base fragment exposes members whose names don't say what they do. The value that says which pager page a fragment belongs to goes by one name in some places and by a different one where it serves as the context-menu group id. The call that TreeFragment's add-to-favourites menu uses to return to the "start_favourite_fragment" entry reads like a title setter. The base class is getting clearer names. TreeFragment and its sibling fragments need to follow those names so the project builds again and navigation and favourites behave exactly as they do now.

TreeFragment builds a Bundle in many places before it opens a child fragment. That happens when a single site is picked, on both branches of the version-check flow, after the SharePoint version is saved, in the generic open path, and for folders and list items. Each of these Bundles stores the inherited viewPageIndex field under the "view_page_index" key. One of them is built but never passed on, as its comment says, because the task only takes the site, URL and node. Separately, the favourites options handler calls setTitle2("start_favourite_fragment") for both menu id 0 and menu id 1. For id 0 it first attaches bookmarkToAdd to nodeContainer.

BaseFragment2 is being reworked so its members are named for what they mean. The page index becomes pageIndex. That one name also replaces the separate menuGroupId, which CalendarFragment and DocLibFragment pass to menu.add. The call that returns to a named back-stack entry becomes popBackStack. Other calls are renamed as well: showFragment becomes startFragment and showMessage becomes showMessageDialog. Once the old names are gone, every subclass that uses them stops compiling, so TreeFragment has to move over along with the rest.

I am keeping each edit to a plain rename at its call site. I could instead pull the repeated Bundle setup into one helper, since the same "view_page_index", "mode", "CopyToUri" and "Site" puts appear at least seven times in this file. That would mix a refactor into what should be a mechanical rename, and it would make the change harder to check. The Bundle key string stays "view_page_index", so receiving fragments that read that key keep working. I am also not touching the unused Bundle in the version-check branch. Removing it is a separate cleanup.

The risky part is meaning, not syntax. Merging menuGroupId into pageIndex only preserves behaviour if those two values were already equal. I still need to check that in BaseFragment2. If they were not equal, context-menu group filtering in the calendar and document-library fragments would change. The popBackStack rename only holds if setTitle2 really did pop back to that tag, which is what the new name states. I will confirm that the body is the same and not just a new label on different behaviour. The other fragments need the same sweep: ListItemsFragment-style folder and item opening, SiteListFragment, ContactsSyncManagementFragment, SyncedCalendarFragment, CalendarFragment and DocLibFragment. Files not yet touched probably still use the old names, and the compiler will point them out.

A test should check that a child fragment opened from TreeFragment gets the same "view_page_index" value as the page it was opened from. It should also check that both favourites options, 0 and 1, return to the "start_favourite_fragment" back-stack entry, with option 0 still attaching the bookmark first. For the menu change, a check that context menus in a given page still use that page's group id would catch any mismatch between the old group id and the page index.